When a player breaks Gold of the End, the inner nugget drop is meant to give 1 to 5 gold nuggets with equal odds. In practice it does not. Given that the 50% outer gate passes, one item comes out 20% of the time, two about 25.6%, three about 19.6%, four about 11.1% and five about 23.7%. Each of the five outcomes should come out 20% of the time, which gives an average of 3 per gated break, or 1.5 per qualifying break. The nearby comments should state the real odds. Other ore drop procedures have the same skewed-band pattern and should behave the same way.

Inside the `Math.random() <= 0.5` gate, the nugget chain looks like it splits one roll into five bands of 0.2. But every comparison calls `Math.random()` afresh. The first branch tests one draw against 0.2. Each else-if then makes two more independent draws, one for the lower bound and one for the upper, and `&&` short-circuits between them. The existing comment works through this: 0.2, then 0.8 × 0.32 = 0.256, then about 0.196, then about 0.111, and whatever is left, about 0.237, falls through to the five-nugget else. The bands the thresholds suggest never happen. Five nuggets is too common, four is rare, and the mean is about 2.93 instead of 3.

The cause is simply that the value is drawn more than once. The outer 0.5 gate should stay its own draw, because it is a separate decision. Inside it, I take one `Math.random()` into a local, `nuggetRoll`, and have every condition in the chain test that same value. One option is to keep the conditions as they are and fix only the comments. That would write down behaviour nobody wants. Another is to compute the count directly from the roll instead of using the chain. That would change how the code looks more than needed, and it would stop matching the sibling procedures, which use the same chain. Keeping the chain and sharing one roll is the smallest change that makes the thresholds mean what they say.

Edge cases: `Math.random()` returns a value in [0, 1). The bands are (≤0.2], (0.2,0.4], (0.4,0.6], (0.6,0.8] and the else takes everything above 0.8, so each has width 0.2 and no value is left out or counted twice. Once the roll is shared, the `> 0.2` style lower bounds are redundant after the earlier branches fail, but they are harmless. I leave them in so the bands read clearly. The spawning loops are unchanged: one single-item ItemEntity per pass, guarded by the Level and `m_5776_()` check inside the loop.

The comments have to change too. The block comment above the chain should describe one roll with 0.2 for each count, an expected 3 items, and 1.5 per qualifying break. It should also say that moving a bound now shifts the neighbouring band too. The else comment should say it takes the roll above 0.8, 0.2 of the time. The same pattern appears in the Aluminium, Amber silverfish and Deepslate Nickel procedures. The Nickel one uses `==` between two draws and needs the same one-roll treatment. Other ore procedures probably have the same chain and still need a look.

A test should pin down the distribution with the outer gate forced to pass and the inner roll supplied at fixed values. Rolls of 0.2, 0.4, 0.6 and 0.8 should give 1, 2, 3 and 4 nuggets, and a roll just above 0.8 should give 5. A spread of inputs should give each count equal weight. The test should also confirm that the count only drives the number of single-item entities spawned, and that no entities spawn when world is not a server-side Level.